The notifications screen test proves less than it appears to. It checks that the list has two rows and then calls performClick on each one. That call fires the click listener even when the row is off-screen, hidden, or covered, so the test would still pass if the rows could not actually be seen or tapped. It also never checks which words the screen displays. The test should confirm that both rows sit inside the window and that the screen shows exactly the expected titles, dates, texts and times. The rows should then be tapped the way a user would tap them.

Today the test builds a NavHostFragment on the notifications start destination and grabs the ProfileNotificationsFragment. It waits until itemList has two children and checks that the adapter count is 2. It then picks the "Welcome" row by its quaternary_text, calls performClick, and expects the DAO to mark notification "11" as read and a dialog to appear. Last, it clicks the other row and expects ProfileNotificationActionFragment to show "Offer". performClick skips any check of geometry or visibility. A broken layout, for example rows laid out outside the window or text views left gone or invisible, would not fail this test.

I'll make the class extend BankServerTest so it can use the shared tap helper that the other screen tests are moving to. Judging by those call sites, tap probably sends a real touch at the view's on-screen position. That helper still needs a look to confirm it rejects views that cannot be hit. Writing a local dispatch would duplicate it, and I would rather tests share one definition of a tap.

Before tapping, I'll assert that getGlobalVisibleRect returns true for both child rows, so each has some visible area in the window. Then I'll walk the fragment's root view recursively and collect text only from TextViews whose isShown is true, since that covers hidden ancestors as well. I'll compare that collection as a set against exactly eight strings: "Welcome", "1403/01/01", "Your account is open", "10:00", "Offer", "1403/01/02", "A new offer", "11:00". Exact equality catches both missing text and stray visible labels such as a leftover placeholder or empty-state message. Comparing as a set means duplicate strings collapse, but a visible empty TextView would add "" and fail the check. I think that is the right outcome. Toolbar text sits outside binding.root, probably, so it should not interfere. That is worth confirming.

The existing assertions stay the same: the read flag on "11", the dialog dismissal, and navigation to the action fragment with "Offer". Only the two performClick calls become tap. The test should pin down that both rows are visible in the window, that exactly those eight words appear, and that real taps still mark the notification read and open the detail screen.